When a comment entry is passed through a Parcel, for example between screens or across a configuration change, its inherited state is lost. The like and follow flags and the like and follower counts come back as 0 or false. A parcelled comment should keep every field, including the ones it inherits from its base model, so the UI shows the correct like and follow state afterwards.

Right now CommentList's Parcel constructor implicitly calls the no-argument base constructor. Its writeToParcel writes only its own twelve fields, mixing ints and strings. So hasLiked, hasFollowed, likes and followers from CheckBoxBaseModel are never written or read, and they start at 0 after a round trip. The class comment even says it carries its own layout instead of the base layout. I plan to make the base class handle its own fields. The Parcel constructor calls super(in) before reading id, and writeToParcel calls super.writeToParcel(dest, flags) before writing id. This is better than copying the four fields into the subclass, because it keeps a single place that knows the base layout. That probably needs a look: CheckBoxBaseModel must actually have a Parcel constructor and a writeToParcel that read and write in matching order.

The key rule is ordering. Base values go first on both the write and the read side, or every readInt and readString after them falls out of step. I'll update the class and method comments to describe the new layout. A test should build a CommentList with non-default hasLiked, hasFollowed, likes and followers plus its own fields. It then writes it, rewinds with setDataPosition(0), reads it back through CREATOR, and asserts that every field matches, inherited ones included.